Tapping an announcement opens a detail page at a fixed, hard-coded host. That host does not follow the backend the app is configured against. The detail page should load from the same server the rest of the API uses. Then switching environments, or pointing tests at a local server, sends the page link there too.

Right now the announcement click handler in AnnounceActivity builds the detail URL from a literal host plus the template/announce/info path, then appends temp. The comment says temp is the GET parameters from Util.buildGetParams, meaning the list id and token. Every other request goes through mRetrofit, but this link ignores the configured server. The news and task lists have the same problem with their own literal hosts.

I'll take the prefix from mRetrofit.baseUrl() and put the path in a shared ApiUrl constant. I prefer that to writing the path inline or adding yet another host string, because the value then stays in one place and stays tied to the server in use. The base URL probably ends with a slash, so the path constant should have no leading slash. That needs a check, or the result gets a double slash. The same edit goes into JournalismListActivity and TaskActivity. In the tests, the expected URL should become server.baseUrl() plus "template/announce/info?tokenId=…&id=5", which pins down both the joining and the parameters.